The album-share comment screen no longer builds against the current shared code. The comment-fragment base class, the album share model and the image layout helper now use different member names, so the screen still calls the old names. The screen should compile again and behave as before: start from a model, load photos or fall back to the album cover, lay out the image grid, open the owner's profile and albums, and show the avatar and time row. When only the cover is available, it should still get proper single-image sizing.

Right now this fragment calls the old API everywhere. startFromModel reads getUid, userName, fromMessage, getOwnerId, getAlbumId and feedType from ShareAlbumCommentModel. The photo-loading callback writes setLargeImages and setPhotoIds. The grid code reads getLargeImages, getPhotoIds, albumName, time and headUrl. The click handlers call the base helpers checkScrollOffset and getScrollPosition. The header override is addContentView, images load through loadImage, loadHeadImage and loadOwnerHeadImage, and the layout helper is ImageLayoutUtil.getDisplayMode. The sibling share fragments are being moved onto author, position, richContent, body, loadImageAsync, loadImageUrl and loadUserAvatar as well. So the shared base and models have probably been renamed, and this file is what still breaks the build.

The fix is to move every call site onto the current names rather than add old-name aliases in the base class or model. Aliases would leave two names for each member, and the other fragments are moving to the new names too. That means the override becomes createHeaderView, the loaders become loadImageAsync, loadImageUrl and loadUserAvatar, the layout call becomes computeDisplayMode, the profile, album and photo clicks pass getOwnerId, and the photo click uses getOwnerName. On the model side, the photo arrays go through setPhotoUrls/getPhotoUrls and setUserIds/getUserIds, the caption through title, the time row through richContent and the avatar URL through body. The bundle keys stay exactly the same: KEY_UID, sourceId, user_name, from_message, owner_id, album_id, type and KEY_FEED_TYPE. Only the accessors that fill them change. Each of these pairings still needs a look against the model before I rely on it.

There is one behaviour gap I want closed at the same time. When photoList is empty, the fallback builds a one-element array from the album's main_img and stores it as the photo URLs. It never sets mainImage, though. The single-image branch only uses the real aspect ratio when height and width are both positive and mainImage is non-empty. So the cover fallback probably never gets that sizing unless mainImage is filled in somewhere else, which still needs a look. Setting mainImage from the first slot of that array fixes this. If main_img is missing, the slot is an empty string, and TextUtils.isEmpty keeps the old layout path.

Other edge cases stay as they are. The length defaults to 1 for a null or empty URL array. A single URL is still replaced in place by getCoverImage when one is set, and that also changes the model's own array. The photo id passed to PhotoNew is still bounds-checked against the id array and falls back to 0. On the message path, fromMessage chooses ownerName and loadUserAvatar instead of the model's author and body. I am also adding a private timeString field next to fromMessage for the message-path time text, the same way the photo fragments gain a timeText field.

Other places to check: any other subclass that overrides addContentView or calls getDisplayMode, getLargeImages or the old loaders has to move too. Some of the sibling fragments are already being updated alongside this one.

For tests, the first thing is that the screen compiles and starting it from a model fills the expected bundle keys without errors. On the data side, I want three cases covered. A photo list fills the model's URL and id arrays at the same size. An empty photo list gives a one-element URL array with mainImage equal to the cover URL. A missing main_img gives an empty string and falls back to the non-aspect layout. Clicking a grid cell should pass the id at that index, or 0 when the id array is shorter.